Every screen view model overrides the same four base-class hooks, but each screen uses its own names: buildItems, getCache, initialState, transform in one; combiner, eventHandlers, processIntents and others elsewhere. The reducer type also varies between Combiner classes and BiFunction. We want one consistent naming so screens read alike and keep overriding the shared base correctly.

In this weekly report view model the four overrides are named buildItems, getCache, initialState and transform, and getCache returns a Combiner imported from combine. The other view models use different names for the same roles: combiner, actions, eventHandlers, reducers, bindActions, transformActions and more. Their reducer types differ as well. Some return a Combiner from rxfunctions or reduce, and others return io.reactivex BiFunction. I am settling on bindings, reducer, getInitialState and transformIntents everywhere, with the reducer typed as RxJava's BiFunction. That way nothing depends on several different Combiner types.

Here I only rename the four methods and swap the import. The bodies stay as they are: ItemsBuilder still builds the list, the cached field is still returned, the initial state is still WeeklyReportViewState.EMPTY, and the "shared" Initial routing is unchanged. The base ViewModel declarations still need a look to make sure they match. So does every other subclass not yet touched, because @Override will flag any that are missed. this.cache probably has to be typed as a BiFunction now. A test should check that each screen still starts from its empty state and that its intents still reach the right handlers.